When the club detail screen opens the add-members or remove-members screen, it tells that screen the group type with a bare literal 1. The meaning of that value is hidden, and it can drift from the value the contacts screens actually check for a club. Both launches should state the club group type by its shared, named meaning, and the behaviour should stay the same.

In ClubDetailActivity's menu handler, case 1 starts IMAddContactsToGroupActivity and case 2 starts IMRemoveContactsFromGroupActivity. Each passes mClubId as "ext_group_Id" and the integer 1 as "ext_group_type". Case 1 also passes "total_count", and case 2 passes "ext_disable_model" (true when mModelType == 4). The receiving activities probably branch on "ext_group_type" to tell a club apart from an ordinary group. So the 1 is an implicit contract with them, and nothing here states it. If the contacts side ever renumbers its types, this caller would quietly send the wrong kind.

The contacts helpers package already has GroupValue, and I'll use its CLUB_TYPE for both extras. I'm not defining a local constant in ClubDetailActivity, because that would only move the magic number and leave two sources of truth. Before switching, I need to confirm that GroupValue.CLUB_TYPE is an int equal to 1. Otherwise the receivers' getIntExtra lookups would resolve differently and the behaviour would change. I should also check whether the receiving activities compare against the same constant or against literals of their own. The key names, total count, disable flag and request codes stay as they are. A test should launch both flows from the club screen and assert that the started intent carries "ext_group_type" equal to GroupValue.CLUB_TYPE, and that the target screen treats it as a club.